The file list screen's share action and its select-all helper are hard to read and maintain. They call the storage, file, toast and event-bus utilities through single-letter method and class names that say nothing about what they do. The per-item flag the share loop reads is also out of step with the name the item model now uses. I want these calls to read as what they are, and the loop to use the item's current flag name. Sharing and select-all should behave exactly as they do now.

Today `selectAll` builds a `FileSelectAllEvent` and hands it to `EventBus.getDefault().d(event)`. `shareSelected` starts by checking `com.blankj.utilcode.util.m.c()` for null and shows `R.string.FILE_SDCARD_ERROR` through `ToastUtils.a` if it is null. It then calls `g.d(sharePath)` on `AppConstants.SHARE_PATH`. It walks `fileItems`, and for each item whose `selected` flag is set it builds a destination name from the sequence and extension, copies the file with `g.a`, and collects the name. If nothing was collected it shows `FILE_NOTICE_CONTENT` and returns without sending an intent. The logic is fine. The problem is that `m`, `g`, `a` and `d` are unclear names, so a reader has to guess that one is the external-storage path, one creates the directory, one copies a file and one posts an event.

The cleanest fix is to call the utility library's own descriptive entry points directly. That means `PathUtils.getExternalStoragePath`, `FileUtils.createOrExistsDir`, `FileUtils.copy`, `ToastUtils.showShort` and `EventBus.post`. Adding local wrappers would just be another layer to keep in sync. Other screens are probably moving to `ToastUtils.showShort` at the same time, so this keeps the project consistent. The flag rename from `selected` to `checked` has to match the field on `FileItemData`. That class and any bindings or adapters that set the flag still need a look. I'll update the class comment to say "checked" too.

I keep the control flow identical. The null check on the storage path still returns early. The return values of the directory-create and copy calls stay ignored, as they are now. The empty-selection branch still returns before any intent is built. A test should pin down three things. First, a null storage path gives the SD card toast and no copies. Second, no checked items give the notice toast and no intent. Third, checked items are copied into the share path under the sequence-and-extension name, and `videoSelected` is set when any of them is a video.